When a schedule XML field that gets clamped to at most "1" holds text that is not a whole number, parsing throws and the whole record is lost (the error is only logged). Such malformed values should be capped to "1" so the record is kept.

Right now clampToOne checks TextChecks.isNotEmptyText(value) and then calls Integer.parseInt(value), replacing anything above 1 with "1". Empty values and numbers of 1 or below pass through. But text like "abc", "2.5", or a value too large for an int makes parseInt throw NumberFormatException. Per the existing comment, that escapes to endElement's catch, which logs it, and we lose the record. I'd rather treat such text as "more than one" and cap it to "1", keeping the entry.

The smallest fix is to wrap the check in a try/catch inside clampToOne, not to change endElement's catch, since other parse errors probably still belong there. The catch only runs once isNotEmptyText has passed, so empty values still pass through. Tests should pin "5"→"1", "0"→"0", empty unchanged, and "abc", "1.0" and an out-of-range number each →"1". I'll update the doc comment to match.